The dialog-showing interface has a vague name: "DialogLauncher" doesn't say that it opens a dialog screen over a controller and hands back a result when that dialog closes. It also reads too much like DialogPresenter, which extends it. Rename the interface so its role is clear, and keep every caller, including TripPaymentPresenter, compiling and behaving exactly as before.

TripPaymentPresenter reaches the dialog service through sosService.launcher. It casts that to DialogLauncher and calls show(this, screenFactory, handler) in two places. In the first, it subscribes to the result with an OrderPaymentHandler and adds the subscription to its disposables. In the second, it wraps the returned z60.g_2 with a ResultMapper before subscribing. The interface documents that show builds the dialog through the screen factory, maps the closing value through the result handler, and completes when the dialog closes. "Launcher" captures none of that, and next to DialogPresenter the two names are easy to mix up. I'm renaming the interface to DialogScreenOpener and keeping the single show method with the same signature. That makes this a pure rename: the casts, the arguments, the disposal wiring and the result mapping all stay the same.

I could have had callers cast to DialogPresenter and use showDialog instead. But that would add a default-method hop to every call, and it would tie this presenter to the narrower alias. I'd rather keep it on the base contract. DialogPresenter has to switch its extends clause to the new name. Every other cast to DialogLauncher or import of it probably needs the same update, and a project-wide search should confirm none are left. Tests only need to check that nothing changed: both dialog paths still subscribe and still add their subscriptions to disposables.